Outgoing messages are styled by wrapping the whole outgoing row in a theme overlay at inflation time, so the styling reaches everything in that row rather than only the texts on the bubble. Only those texts should take the outgoing side's colours, with their typefaces unchanged, while incoming rows stay as they are.

Today, when `msgType == 1`, `MessageCursorAdapter` swaps in a new `LayoutInflater` built on a `ContextThemeWrapper` with `ResStyles.outgoingBubble`. The comment says this is for "the bubble's contents", but the wrapper applies to the entire `LayoutIds.outgoingRow` and to every view context inside it. That is coarse and hard to reason about. I will inflate the outgoing row with the ordinary inflater. Each holder will then opt in the texts that actually sit on the bubble through a helper on `MessageViewHolder`. For outgoing holders, the helper applies `ResStyles.outgoingMessageText`. Incoming holders keep `ChatText.OnBubble` untouched.

`setTextAppearance` can reset the typeface, so the helper saves the typeface before applying the style and restores it afterwards. `SuggestionCardHolder` calls the helper on its title, detail and "more" label before setting the label's medium typeface. Its article titles switch to `outgoingLinkColor` on the outgoing side. The overlay constant in `ResStyles` goes away, and the style itself in themes.xml probably should too. Other holders probably need the same opt-in calls, which still needs a look. A test should check that outgoing cards show outgoing colours, that typefaces survive the restyle, and that incoming cards are unchanged.